The upload image card's code is harder to read than it should be. Its bitmap setter has an odd numbered name, setImageBitmap2, that hides what it does, and its view lookups carry explicit casts on findViewById results. We want the card and its callers to read cleanly, with no change in behaviour, so the upload flow is easier to maintain.

Right now UploadImageCard exposes setImageBitmap2, which stores the bitmap in imageBitmap and puts it on the imageViewUploadImage view. The recycle() javadoc names that same odd method as the one that must run first. setup() and recycle() also cast findViewById results to ImageButton and ImageView. Those casts are redundant if findViewById is the generic version, which the matching cleanups elsewhere suggest, though I should confirm the SDK level.

I'll rename the method to setImageBitmap and update the javadoc so it names the new method. I'll keep the method body as it is and leave the cast in that body's chained call, since the view is used inline there. The caller in UploadImageList.addImage must move to the new name. I also need to search for any other callers of setImageBitmap2. This is a pure rename and cast cleanup, so it is enough that the project compiles. A quick check that adding an image still shows its thumbnail and that recycle() still detaches and frees the bitmap covers it.